When the Explore tab is hidden, for example by switching to another tab, any video playing in it keeps playing in the background. The banner stops scrolling and exposures are flushed, but the video does not pause. It should pause when the tab is hidden, like the banner.

In setUserVisibleHint, ExploreFragment skips the first hint and reacts to every later one. When the fragment is shown, it resumes the banner and the video. When it is hidden, it only calls bannerPager.stopAutoScroll() and sendExposures(). So the hide branch does not mirror the show branch: the video is resumed on show but never paused on hide, and playback keeps running while the user is on another tab. The fix is to call videoControl.onPause() in the hide branch, alongside stopping the banner. I'll guard it with a null check like the banner's, because hints can arrive before initView has bound the views.

I'll also update the comment so it says the video is paused when the fragment is hidden. The first hint stays ignored, so nothing changes for the initial setup. A test should check that hiding the fragment after the first hint pauses the video, still stops the banner and sends exposures, and does not crash when videoControl is null.